If the user taps "Cancel all" just after the last conversion's ffmpeg process has exited, but before the service has delivered that task's finish, the batch never ends. No all-finished callback arrives, and the worker and wake lock are not released. In that case the batch should end normally: no error, the finished task still reported as a success, and its output kept. The tests should also check that a listener told about a change of the current task gets the previous task with its final status, and each test should leave no service running behind it.

In the service, cancel-all removes the pending tasks and then calls cancelCurrentTask. That only schedules the batch end when a task is RUNNING. In the window after the last task's process has exited, its status is already SUCCESS but its finish message is still queued on the main thread. Nothing is RUNNING then, so nothing posts MESSAGE_ALL_FINISHED and the batch hangs. The service fix (call cleanupFfmpeg and post the all-finished message when the current task is null or not RUNNING, both in handleIntent and in the cancel path near dispatchTaskRemoved) belongs with this, but my job here is the test that pins it down.

To hit the window reliably, I don't run the main looper. I start one task, then poll from the test thread until its status becomes SUCCESS, failing after 30 seconds. At that point the finish message is still sitting in the queue. A short sleep gives the worker time to reach its idle state. Then I click cancel_all and feed the service the intent it started through startCommand. After waitFor sees finished set, I assert that error is null, that the task stays SUCCESS rather than being turned into a cancellation, and that the output file is not empty. The edge I care about is that cancelling must not downgrade a task that already completed, and must not delete its output.

The existing two-task test only records the new task in onCurrentChanged. I also want to record the done argument. The second callback's done should be "a.mp4" with status SUCCESS. That is the guarantee the worker's spin loop is there for: listeners see a task finish before the next one starts. The service moves that spin ahead of synchronized(lock), because main-thread handlers may need the lock. Spinning while holding it could stall the very messages it is waiting on. The assertion on last.get(1) makes sure that reordering still keeps the ordering visible to listeners.

The service controller was never destroyed between tests. Since MultiConvertService.getAllTasks is read statically, state can probably leak from one test into the next. An @After tearDown that calls service.destroy when a service was built mirrors the system destroying a stopped service.

I considered driving the window by idling the looper partway. That is hard to control. Keeping the looper stopped and polling the status field is simpler and deterministic enough. The 500 ms sleep is a margin rather than a guarantee, and I should check that it doesn't make the test flaky.